An award's detail screen says too little today. A product's detail shows its title, required score and variants, with a "Buy the product" button at the bottom. It does not show which category the product belongs to, and the wording is wrong for this screen. A dated draw's detail does not show the draw date, the winners or how long is left. The detail should show a proper card for each award, with its action placed right by the card: "Receive the prize" for products and "Join the draw" for draws. This lets users see what they are redeeming and when a draw closes.

Going by the present test, the detail list for a product reads Back, Awards club, the title, the required score row, then Variants and each variant, with "Buy the product" last. A draw such as Gift card shows only its title, score row and "Join the draw". I want the detail list to start with an award card. For a product that is drawReceivedAward, whose box names the category. For a draw it is drawUnlockedAward, whose box holds the date and the winners. Both are followed by a shared drawAwardAction. For products the variants come after that action, not before. For the price row I reuse AwardCardComposables.labelValueRow so it looks like the list cards. A missing price shows 0. The user's score decides only the action's look and whether it is enabled, through an InviteState. DrawAward also gains optional image and description fields with null defaults, so existing construction still compiles.

Several edge cases matter. A product without a categoryId shows nothing in its box. An undated draw like Gift card must keep exactly its current texts, and the test already checks that. For a dated draw, the countdown sits next to the action, not inside the card. The test should fix the order: title, score, "Drawn on 2026-12-30", Winners and each name. The countdown text changes over time, so the test matches it against a days/hours/minutes/seconds pattern. After it should come "until the draw" and "Join the draw".